The breakfast order screen collects ordered dishes using explicit casts to Breakfast.Dish on every list element. The casts clutter the code and suggest the list is untyped. This should read cleanly and rely on the list's declared element type, with no change in behavior.

Where the order is assembled, BreakfastOrderActivity loops over each day in orderedDishes. It builds a list of Breakfast.Dish and adds every entry from getDishList() whose getCount() is greater than zero. Both the count check and the add cast each element to Breakfast.Dish. Those casts only help if getDishList() returns a raw or loosely typed list. If it is already declared as a list of Breakfast.Dish, they are redundant noise. I still need to confirm that declaration before dropping them, because otherwise the code stops compiling. Alongside this, a similar cleanup in XiadanOrderFragment replaces the fully qualified android.app.ProgressDialog with the simple name.

I'll remove the casts and keep the loop, the count > 0 filter and the empty-list check exactly as they are. I won't rewrite it as a for-each or a stream, so the change stays minimal. The behavior is the same either way: dishes with zero count are skipped, and days with no dishes are still not added. A test should check that only dishes with a positive count end up in each day's list.